Dates reach the app in two shapes: Facebook Graph's timestamp form and the text Java's Date.toString() produces when dates are saved and read back. Both must parse to the right instant, and unreadable text must give null rather than a wrong date or a crash.

Utils.stringToDate is the single place where the structures turn date text into a Date. It probably has to handle Graph's timestamp form, such as "2016-12-28T18:01:00+0000", and also text written earlier by Date.toString() when data is stored and reloaded. Nothing in StructuresTest pins this behaviour down. A silent mismatch would give posts and photos wrong times, or lose them, with no error.

I want a focused unit test beside the existing Photo and Post checks. It checks three things. The Graph sample must map to exactly 1482948060000 ms, which tests the offset handling as well as the fields. A Date must survive a round trip through toString() and back to an equal value; this holds because the sample has no milliseconds. Plain words like "yesterday" must come back null. The round trip depends on the default time zone's abbreviation, and the parser probably still needs a look to confirm it does not depend on the zone. I import Utils and java.util.Date for this.